In the settings screen, editing the display name or phone number misbehaves. The name field does not get a proper capitalising text keyboard. After the screen is rotated, saving a new value no longer updates the name or phone number shown on the settings page. Both should work.

For the name case (type 1), the dialog first sets a raw person-name variation. It then calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That call replaces the earlier value, so the final input type has no text class and no person-name variation. Without a class, the flag probably has no effect and the keyboard is wrong. I will pass one combined value: TYPE_CLASS_TEXT, the person-name variation and the cap-words flag. The phone branch stays as it is.

The save handler writes to a static textView that was captured when the dialog was built. After a rotation, the activity is recreated, so that reference points at the old screen's view and the visible label never changes. I could restructure the field so it is not static. The smaller fix is to look up the view at save time through getActivity(). For type 1 I use R.id.displayNameValue, and otherwise R.id.displayPhoneNoValue. Empty input still changes nothing and the dialog still dismisses.

A test should rotate the settings activity, save a new name through the dialog, and check that the current screen shows it. Another should check that the name field's input type includes both the text class and cap-words.